The startup navigator no longer lines up with the types it depends on. The startup target that leads straight to the support screen is being renamed from HomeTarget to ForceUpgrade. The deep-link app state enum now belongs to AppNavigation instead of DeepLinkRouter. The deep-link navigator's enabled check is probably read as a property rather than called. Until the navigator follows these changes, the startup module does not build. Routing itself should stay exactly as it is now.

Today StartupNavigator imports HomeTarget from StartupNavigationTarget and routes it to navigator.openSupportScreen(). It takes DeepLinkAppState and USER_ALREADY_IN_APP_OR_SENT_TO_HOME from navigation2.DeepLinkRouter. In the SignUpTarget branch it switches on deepLinkNavigator.isEnabled(). The sealed class is renaming HomeTarget to ForceUpgrade, keeping the same flags: no user session, terminal screen, analytics allowed. The enum is moving under navigation2.AppNavigation. So the old references break. Nothing here is wrong in behaviour. The file just has to follow the renamed and relocated symbols.

The fix is mechanical. I import ForceUpgrade in place of HomeTarget and keep it mapped to openSupportScreen(). I point both DeepLinkAppState imports at AppNavigation, and I read isEnabled as a property in the when expression. I also update the comment over the direct-navigation branches so it names ForceUpgrade, because that comment explains which targets skip the deep-link gate. I could add a typealias for HomeTarget to keep the old name working, but the name would then stop saying what the branch does. Renaming at the use site is clearer. SignInTarget still opens settings, and the SignUpTarget gate logic stays as it is. With the gate disabled it calls homeFromStartup with the gate check as a callback. With the gate enabled it only asks the gate.

Other callers change alongside this file. The router and the error path now import StartupNavigationTarget under the alias PostStartupNavigationTarget and map to SignUpTarget, ShowLoginTarget and ShowRegistrationTarget. I should still search for any other HomeTarget, DeepLinkRouter.DeepLinkAppState or isEnabled() uses. A test should confirm that ForceUpgrade opens the support screen and that SignInTarget opens settings. It should also cover SignUpTarget in both gate states.